Several classes still cast to or store values as a project-local MutableValue type, yet the values they get are Compose runtime states. Replace that type with androidx.compose.runtime.MutableState throughout, so casts, fields and setValue calls match the real objects and the code compiles against Compose.

In PointerInputHandler's kind 0 branch, the text and inner arguments are cast to MutableValue. The text value goes to ScheduledUpdateCoroutine and the inner value is stored in a StateSink. Other code produces these objects with mutableStateOf, so the local MutableValue type is the wrong contract to cast to. I replace both casts with MutableState and import it from androidx.compose.runtime. Keeping MutableValue and adapting to it would mean wrapping every state, and each wrapper would break identity with what Compose remembers.

The change has to go through consistently. DataSource should extend MutableState. Fields in ValueSetter, ValueSetter2 and PlaybackAction change type, and the Kotlin classes take MutableState<Any?>. ScheduledUpdateCoroutine's constructor and StateSink.value probably need the same type, and I still need to check them. The Unit usages also get tidied to Unit.INSTANCE. A test should feed real MutableState instances into kind 0 and check that no ClassCastException occurs and that the sink holds the inner state.